In the schedule visit list, a recycled row whose visit label is not 0 can still show the "未知" text left over from an earlier row. Only label 0 rows should show that text. Other labels should show only their background image, so the badge does not mislabel a visit.

In ScheduleVisitAdapter's getView, the bf_isstart badge is first made visible again, because label 3 hides it and a recycled row must not stay hidden. After that, only the label "0" branch calls setText, with "未知". Every other label leaves the text alone, and label 3 hides the badge. When a convertView that last showed a label 0 row is reused for label 1 or 2, the old "未知" stays on top of the new background. The comment even says this text is left as it is.

The fix is to reset the text to empty right after the visibility reset, before the label checks. That puts all the per-row reset in one place, instead of adding setText("") to every other branch, where a new label could easily miss it. Label 0 still sets its text afterward. Label 3 hides the badge, so the empty text does not matter there. I'll also update the comment. A test should bind a label 0 row and then reuse the same view for a non-zero label. The badge text should then be empty, and label 0 should still show "未知".